When a refresh catalog listener is configured on APXManager and refreshCatalogAsync is called with no listener arguments, the configured listener never hears the result, and the call can even fail for lack of listeners. A listener configured once should receive every refresh outcome.

In refreshCatalogAsync, APXManager builds a listener list from the varargs, then decides whether to append this.refreshCatalogListener. That decision checks registerListener, not refreshCatalogListener. So the configured listener is added only when that other field happens to be non-null. If registerListener is null, the configured listener is skipped. A call with no arguments then ends up with an empty list and throws the APXException with INVALID_PARAMETERS ("At least one listener is required..."). If registerListener is set but no refresh listener is configured, a null gets pushed into the list, which probably breaks later when it is called.

The fix is to guard on the same field that gets added. That covers both the missing-listener case and the null-entry case. I'll add a test in ELibraryJobsTest that signs in, sets the listener via setRefreshCatalogListener, and calls refreshCatalogAsync with no arguments. It waits until the result arrives and asserts success, using the exception as the failure message. The listener is cleared in a finally block so it can't leak into other tests.